Several GUI tests choose rows in a Spread by calling setRowSelectionInterval and addRowSelectionInterval on the EDT. That sets the selection model directly and skips the mouse handling a real user goes through. Any listener or logic that reacts to clicks therefore never runs, and the tests can pass while the screen misbehaves for real users. Affected cases include picking MASTER and ZZF11 in the F11 user list and choosing MASTER alone. These tests should select rows the way a person does, with a click and, for several rows, a ctrl-click.

The test in GerenciadorConfiguracaoUsuarioTest waits until MASTER and ZZF11 show up in sprUsuarios. It then forces the selection: setRowSelectionInterval on the MASTER row, then addRowSelectionInterval on the ZZF11 row, then btnOk, and it expects the "As alterações na configuração da tela foram salvas" message. The later test does the same with MASTER alone. Setting the selection model directly means mouse listeners on the Spread, and any state they keep, never fire. The screen's real path is probably not being exercised.

For the single-row case I use the existing clicaLinha helper, which other tests also switch to. For the multi-row case I first clicaLinha on MASTER. Then I ask for ZZF11's cell rectangle on the EDT with getCellRect(row, 0, true) and dispatch MOUSE_PRESSED, MOUSE_RELEASED and MOUSE_CLICKED at the centre of that cell with CTRL_DOWN_MASK. BUTTON1_DOWN_MASK goes only on the press, and the button is BUTTON1. That matches a real ctrl-click, which the UI's mouse handler turns into a toggle that adds the row. I dispatch all three events on the EDT so they stay in order. Reading the rectangle in its own emEdt call keeps the geometry consistent with the current layout. I write it inline rather than adding a new helper, in line with the matching shift-click done in MenuPopUpSpreadTest.

One risk is a row outside the visible viewport: getCellRect still returns its model coordinates, and dispatchEvent does not depend on visibility, so it should work. It is probably worth checking that clicaLinha itself does not send modifiers that clear the selection. The assertions on the save message and on the later dialog stay the same. They now check that a selection made by clicking leads to the same saved configuration.